The part-time publishing screen no longer builds against the updated shared picker and popup helpers. Its work-time popup callback, its settlement-type picker and its cleanup on destroy should work as before. Other screens that use the same helpers need the same fix.

Right now PushPartTimeFragment registers the WorkTimePopup callback through setListener. It clears timePicker's callback in onDestroy with setListener(null), and it builds the settlement-type picker by calling createBottom without a type argument. The shared helpers have moved on. The popup callback is probably now a plain mutable function property. createBottom is generic, and its element type probably cannot be inferred from a non-generic OnOptionsSelectListener. So I assign listener directly and call createBottom<String>, since setPicker(list) takes strings. I could add a setListener shim back to the common code, but that would keep two ways of doing the same thing, so I update the callers instead.

The property has to stay nullable, so that onDestroy can still clear it before dismiss. That way a late selection cannot write into vm after destroy. The StringBuilder join and trailing-comma trim stay as they are. Other callers need the same treatment, including TaskActivity, KcUserActivity's renamed named arguments, and NotifResumeActivity's typed pickers. A test should check three things: selecting days 0 and 2 yields "v0,v2", a settlement selection sets danwei, and destroying the fragment leaves vm untouched.